In the categories screen, the local variable names make the code hard to follow. The cache-loading path names its type token after users, even though it holds categories. The network callback declares a local `list` that shadows the adapter-backed field of the same name, so the field has to be reached through `CategoriesFragment.this.list`. I want the names cleaned up with no change in behaviour, so that the fragment is easier to read and less likely to be edited incorrectly.

When the view is set up, `CategoriesFragment` reads the "AllCategories" string from the cache. If that string is non-empty, it parses it with a `TypeToken` stored in `userListType`, which is a misleading name for a list of `CategorisResponse`. It then refills `list` in place, because the adapter holds that same instance. In the `onResponse` callback, a successful response with a non-null body is assigned to a local `list`. That local shadows the field, so the field is cleared and refilled through `CategoriesFragment.this.list`, and the cache serializes the local. The shadowing is a trap: a later edit that drops the qualifier would silently target the wrong list.

I'm renaming the token to `categoriesListType` and the local to `categories`. That lets the plain `list` refer to the field again. The cache keeps serializing the response body rather than the field, which preserves what the existing comment promises. The other option is to keep the qualifier and only rename the token, but that leaves the shadow in place. Matching renames, to `brandsListType` and `brands`, apply to `BrandsFragment`, and the other fragments are being tidied alike. Nothing should change at runtime, so a test would check that a successful response updates both the adapter list and the "AllCategories" cache, and that a failed or empty response leaves the cached list untouched.